The news screensaver hangs when the RSS feed has items but none of them has a picture. Instead of showing nothing, it loops forever trying to skip to an item with an image. The dream should stay idle with an empty title and not refetch the feed. It should also stop updating cleanly once it is detached from the window.

Today showNews takes the item at currentIndex. If the item has no previewURL, it calls showNextNews to skip it. The comment above showNews admits this assumes at least one item has a picture. With a feed where every item lacks one, the calls recurse without end. I'll add a check, hasPreview, that scans mRSSFeed.mItemList for any non-null previewURL and only skip when it finds one. Otherwise showNews just returns and nothing is displayed. I'd rather do this than count skips inside the recursion, because it is simple and the list is small. The empty-feed retry path in onAllNewsLoaded is a separate case: an empty list counts as a failed load, but a non-empty picture-less list is not an error, so it should not trigger retries.

While here, the static mCountDownTimer can keep firing after the dream leaves the window. So onDetachedFromWindow should cancel it and set a detached flag, and onAllNewsLoaded should ignore late results. The test serves one picture-less item. It should pin down that exactly one request is made and that the current title view text is empty.